The shared error-state widget binding in app.quaranex.widgets has been renamed from ErrorViewBinding2 to EntityViewErrorBinding, but the coaching session review binding and several sibling screen bindings still import and cast to the old name. They no longer compile against the widgets package. These screens need to reference the renamed binding so the build works again and error views still report their changes.

This binding implementation holds an included error view at bindings[19]. It imports ErrorViewBinding2, casts to it when passing it to the superclass constructor, and uses it as the parameter type of onChangeErrorView. It also casts to it in the localFieldId 0 branch of onFieldChange. That handler sets dirtyFlags bit 0x1 when the field id is BR._all. The widget's binding class now goes by EntityViewErrorBinding, so every one of those references breaks. I could leave an alias or a subclass under the old name in the widgets package. But the other screen bindings (EntityPagerBinding, OfflineAssetsBinding, CoachingDashboardBinding, SessionReviewBindingImpl, AllSessionsFragmentBinding) are all switching to the new name in the same way, so a straight rename everywhere is cleaner than keeping a second type around.

The behaviour has to stay identical. The binding index, the local field id, the dirty bit and the BR._all check must not change. Only the type in the import, the constructor cast, the handler signature and the switch cast changes. The superclass CoachingSessionReviewBinding probably declares its field with the old type too, so I need to check it and update it with the rest. A test should inflate the layout and confirm that the included error view is an EntityViewErrorBinding. It should also confirm that a BR._all change on it still marks this binding dirty.